Several job tests each keep their own copy of the helpers that wait for on-screen text and tap the setup's Bowl button. The copies differ slightly, for example in wait limits and in how the button is found. One shared version should serve them all, so fixes apply everywhere.

TournamentJobTest already has waitFor(device, text, seconds). It polls device.find every 0.1 seconds for up to seconds × 10 steps, then asserts the text is present. It also has tapBowlButton, which looks through the setup menu's items for the first ClickFadeButton that belongs to a picture without a title. Both are package-private, so tests in other packages cannot call them. SpareChallengeJobTest keeps its own copies, and its tapBowlButton walks the view tree from the current scene instead. PauseMenuJobTest has a private two-argument waitFor with a fixed 50-step loop. TiltSpinJobTest calls the SpareChallengeJobTest copy.

I'll make the TournamentJobTest helpers public and keep them as the only copies. The callers elsewhere switch to TournamentJobTest.waitFor and TournamentJobTest.tapBowlButton and drop their duplicates and the imports those used. PauseMenuJobTest passes 5 seconds, which matches its old 50 × 0.1 s limit. SpareChallengeJobTest now finds the Bowl button through the menu instead of the scene tree, so its flows need a rerun to confirm the button is still found and tapped.